The album loader tags each new album entry with its next-level browse path through `setTitle2`. That name reads like a display string rather than the navigation path that `getFlowPath` returns. Album entries should record their flow path in a clearly named way, so the browse hierarchy stays readable and consistent across all the loaders.

When AlbumLoader2 builds an album entry, it checks whether the parent's `getFlowPath()` is ROOT_SOURCE_MUSIC_ALL_ARTISTS_ARTIST. If so, it tags the child with ROOT_SOURCE_MUSIC_ALL_ARTISTS_ARTIST_ALBUM. Otherwise it uses ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALBUM. The tag is written with `setTitle2`, but the value is read back as a flow path, so the getter and setter names do not match. The branch logic is fine, and the `==` comparison on the constant stays as it is. Only the setter call changes, to `setFlowPath`, with the same two constants as before.

ArtistLoader2, AlbumLoader, GenreLoader and ArtistLoader write the same kind of tag, so they need the same switch. I still need to check that the class declaring the setter (probably DeviceSource or a supertype) really provides `setFlowPath`. I also need to check whether any other caller of `setTitle2` remains.

A test should build an album from an artist parent on each of the two branches and check that `getFlowPath()` on the child returns the matching ALBUM constant.